The queueing HTTP helper is still written against the old Ktor client API: the feature imports, typed `post<String>`/`get` calls, assigning `body`, and reading the error body through `content.toByteArray()`. It no longer compiles against the Ktor 2 client the project is moving to. The POST and GET helpers need to work on Ktor 2 and behave as they do today. A 2xx response returns the body text. An error status still reaches the caller as a failure with its status code, and a POST failure also carries the server's error body. The timeout behaviour must not change.

Today `createHttpClient` installs `HttpTimeout` from `io.ktor.client.features`. `postJsonRequest` calls `httpClient.post<String>` and sets the JSON by assigning `this.body`. The GET helper relies on the typed call to get a String back. When a `ResponseException` is caught, the POST path reads `e.response.content` into bytes and decodes it to keep the error body. The GET path keeps only the status code and description. In Ktor 2 these APIs have moved or been replaced: features are now plugins, the request body is set with `setBody`, the response is read with `body()`, and the text of a response comes from `bodyAsText()`.

The change that is easy to miss is `expectSuccess`. In Ktor 2 it defaults to false, so a 4xx or 5xx would no longer throw. Both `catch (e: ResponseException)` blocks would stop firing, and the server's error JSON would come back as if it were a successful body. Callers such as the logon service would then try to parse that JSON as a result. So I set `expectSuccess = true` on the client, rather than checking the status by hand in each helper. That keeps the existing catch paths and their error mapping exactly as they are. `bodyAsText()` is a suspend call inside the catch. The surrounding try/catch around it stays, so a failed read of the body is still only logged and the status is still passed on with an empty body. The timeout comment says a timed-out call ends up as -700, and that path must still hold after the move.

Other callers of the client, and the build's Ktor version, probably change with this and still need a look. A test should pin down four things. A 200 returns the body text. A 4xx or 5xx on POST produces a `QueueingException` with the status and the error body. The same on GET gives the status only. An empty auth token sends no Authorization header.